Diagram edges can only connect whole nodes. There is no way to say that an edge starts or ends at a particular part inside a node's component, such as a single row. There is also no way to colour the marks at those ends apart from the edge itself. Diagrams need this to show precisely what an edge links.

Today DiagramEdge only exposes things like getIdentifyingElement, whose default returns null. Nothing lets a provider say that the edge attaches to a sub-element of its source or target node's component, so the renderer can only treat each endpoint as the whole node. I want an optional anchor for each end and an optional colour for the marks drawn at the anchors.

I'm adding these as default methods returning null, not abstract ones, so every existing DiagramEdge implementation keeps compiling and keeps its current behaviour. Null means the endpoint is the node as a whole, and a null anchor colour means the edge's own colour is used. The anchors are typed as Object because what sits inside a component varies between providers. The colour needs the java.awt.Color import. The rendering side probably still needs work to resolve anchors within a node's component and to draw the marks, and that needs a look. Tests should pin down that the defaults are null and that a null colour falls back to the edge colour.